Tapping the body of the front swipe card opens a chat with that user, but it should open the user's profile, as the connection list and browse grid do. The chat icon on the card should still open the chat. This keeps card taps consistent across the app.

In SwipeCardAdapter's click handling, a tap on cl_card runs only when the adapter's position equals the holder's index, so only the front card reacts. It then calls Router.getInstance().openChat with the item's userId and username. Other adapters are moving the same row or card tap to Router.openUserProfile with the same three arguments, so I'm swapping the call here and leaving the index guard alone. I'm also updating the KDoc on position, which says the check decides which card "opens a chat", so it stays accurate. The separate ChatActivity branch with extra_message_contact_bean is a deliberate chat entry point and stays as it is.

In that branch the fragment context is read through fragment.mContext. I'm switching it to fragment.context, matching other fragments that drop mContext. That value is nullable, so Router.navigate probably needs checking for null handling. A test should confirm that a cl_card tap on the front card opens the profile, that a back card does nothing, and that ivPass still reaches swipeCard.